When a signing key store is created with a subject such as "CN=a, OU=b", the self-signed certificate's subject should be the same distinguished name that keytool's -dname would produce for that string. Today the two can differ, which makes stores from the app and from keytool look inconsistent.

In KeyStoreManager the certificate's subject and issuer both come from new X500Name(subject), which is BouncyCastle's own parser for the string. That parser does not read a comma-separated name the way the X.500 string rules that keytool follows do. The relative distinguished names probably end up encoded in a different order, and possibly with different value encodings. The result is a subject that prints similarly but is not the name a user who typed the same -dname into keytool would get.

I want to keep the BouncyCastle certificate builder and change only how the string is read. I will let X500Principal parse the subject, take its DER encoding, and convert that with X500Name.getInstance. The single name object still serves as both issuer and subject, so the certificate stays self-signed. A malformed subject will now fail inside X500Principal with an IllegalArgumentException, so callers that catch errors still need a look. Attribute keywords that BouncyCastle accepts but X500Principal may not are also worth checking. A test should build a store from a multi-part subject and assert that the certificate's subject encoding equals new X500Principal(subject).getEncoded(), and that the issuer matches it.